The entire-unit house flow lets a landlord leave the common-area step without picking an orientation. The house is then posted with no orientation, so listings are incomplete. Orientation should be required on that step, just as the rent is on the rent step. Without one, the step should stay put and show "请选择朝向". Once it is picked, its id should be sent in the house post, and the test should pin this down.

Right now the CreateEntireHouseTest moves through the common-area step with only the space set. It checks that the next screen is the rent RoomDetailFragment and that nothing has been posted to "houses" yet. It never touches orientation, so the posted body probably has none, and nothing checks for it. The wanted rule is that the common-area step refuses to move on until an orientation is chosen. The rule belongs on that step, the same way the rent rule sits on its own step, and not in the final post. The landlord should learn about the gap at the step where the field is, not after filling in the rent.

The step's validation and the request building live elsewhere. I still need to check that the detail fragment exposes an "orientation" field that takes an OrientationData, and that its id goes into the post as "orientation". In the test, I set the space, press next and expect the toast "请选择朝向". Then I set OrientationData(3, "南"), press next again, and carry on to the rent step. The check that no post to "houses" exists before the rent step stays in place. It now also shows that the refused attempt sent nothing. At the end, next to bizType 1, I assert that the sent "orientation" is 3. That proves the picked id, not the label, is what reaches the backend. The class comment also needs updating so it says the orientation is required along with the rent.